The permissions screen's binding uses positional names such as switchOne, switchTwo, switchThree and summaryText. These do not say which switch controls location, overlay or storage, or that summaryText is the "next" action. That makes the wiring easy to get wrong. The fields should have meaningful names.

In initViews, PermissionsActivity maps binding.switchTwo to overlaySwitch, switchThree to storageSwitch and switchOne to locationSwitch. It hangs onNextClicked off binding.summaryText. Nothing in those names ties a view to its purpose. A reader has to check the layout to confirm that the ordering is right, and a reordered layout would silently swap permissions. The binding class is renaming its fields to locationSwitch, overlaySwitch, storageSwitch and nextText, with the row and text arguments renamed to match. So the activity has to follow, or it won't compile. The layout ids probably need the same rename, and that still needs a look.

I'm keeping the assignments one-to-one with the old mapping: overlay from the old second switch, storage from the third, location from the first, and the next click from the old summary text. Behavior stays the same, including the note that finish() doesn't stop the switch setup from running. settingsRoot and progressBar keep their names. A test should check that tapping each switch requests the right permission and that tapping the next text triggers onNextClicked.